The unfollow confirmation dialog and the followable-category limit dialog are built on project-specific action-button and typography helpers, not on the standard Material 3 components used elsewhere in Compose. Both dialogs should render their buttons and text with plain Material 3 text buttons and theme typography. They should keep the same labels, colours and minimum button width, so that they pick up the app's Material theme and no longer depend on the category-details button styling.

UnfollowDialog currently builds both its confirm and dismiss buttons with CategoryDetailsActionButton. Each passes text, onClick, isPrimaryFlow = true and a Modifier.widthIn(min = 60.dp). The title and message take their style from StellaTypography.headlineMedium and bodyLarge. The limit dialog reuses the unfollow dialog's container colour, so both dialogs share this styling path, and the unfollow dialog is the one I want to simplify here.

I plan to swap each CategoryDetailsActionButton for a material3 TextButton. Each keeps the same onClick and the same widthIn(min = 60.dp) modifier, with a Text child holding the existing string resource: btn_cta_follow for confirm and btn_cta_cancel for dismiss. The styles move to MaterialTheme.typography.headlineMedium and bodyLarge. Colours still come from UnfollowDialogColors.containerColor and contentColor, and padding is unchanged. I also considered keeping CategoryDetailsActionButton and only changing the typography. I am not doing that because isPrimaryFlow forced primary styling on both actions, including cancel. TextButton gives the standard dialog-action look without that flag.

The limit dialog changes in step. It now refers to UnfollowDialogColors directly, and it drops the confirm button when dialogAction is null. I still need to check whether CategoryDetailsActionButton and StellaTypography are used anywhere else before removing their imports or the helpers. The confirm label stays btn_cta_follow even though the action is unfollow; that is worth a look, but I am leaving it alone. A UI test should check that both buttons exist with their labels, that tapping them calls onUnfollow and onCancel, and that the title and message still show.